The real-name verification calls fetchInfo, submitVerify and submitVerifyLegacy build their request paths from the verify id alone, so "/info" and "/verify" are appended straight to the id with no API prefix. These requests probably miss the server's verification endpoints. All three should reach the versioned external API paths, so that fetching verification info and submitting a verification, on both the current and legacy paths, work against the service.

Right now each of the three verification methods calls buildParams and then hands postYodaResult or postRequestCode a path made of an empty string, the realNameVerifyId, and either "/info" or "/verify". The empty-string prefix looks like the spot where a path segment was meant to go. The server expects these calls under "v2/ext_api/". Because the segment is missing, the relative path the helpers get is probably wrong. The fix is to put "v2/ext_api/" in place of the empty prefix in all three methods: the info fetch, the verify submit, and the legacy verify submit. The legacy one is easy to skip because it goes through postRequestCode, not postYodaResult. I keep the change at each call site. I don't move the prefix into the post helpers, because those helpers may serve other endpoints that should not get it. That still needs checking.

Separately, the environment table in EnvInfoHelper, yodaEnvArr, is currently empty. It is getting one NetEnvironment value per configured host, so the base URL these paths join onto is correct for each environment. A test should record the path each method builds for a sample verify id and check that it begins with "v2/ext_api/" and ends with "/info" or "/verify" as expected.